In the "all" koubei write-off list fragment, paging and lifecycle handling are unreliable. A failed load-more request still advances the page counter, so the failed page is skipped for good. Pull-to-refresh does not reset paging state. Items from a response can be tagged with the wrong header id and show under the wrong section. Requests and the 2-second delayed load-more keep running after the fragment's view is destroyed. I want a failed page to be retried on the next scroll, refresh to start again from page 1, items grouped under the correct header, and no pending work after the view is gone.

Today the load-more listener posts a delayed task on a fresh `new Handler()` each time. Nothing keeps a reference to it, so nothing can cancel it. After 2000 ms it increments `pager`, calls `loadMoreData`, and finishes the footer only if `srl` is not null. The Rx observers leave `onSubscribe` empty, so no subscription is ever disposed, and `onDestroyView` only unbinds. A callback can therefore touch the fragment after its view has been torn down. I plan to hold one `Handler` as a field, collect every `Disposable` in a `CompositeDisposable`, and in `onDestroyView` remove all handler callbacks and clear the disposables before unbinding. I use `clear()` rather than `dispose()` on purpose. A fragment can get a new view after `onDestroyView`, and a disposed composite would silently reject later subscriptions. I keep the `srl` null check because it costs nothing.

Paging has two problems. `pager` is incremented before the request goes out, and `onError` never undoes that. The observer's page argument shadows the field, so in `onError` I compare the field `HeXiaoAllKouBeiFregmenet.this.pager` with the request's own page and step the field back only when they match. A blind decrement would be wrong if a later load had already moved the counter past this one. The second problem is that `onRefresh` calls `initData()` without resetting anything. I set `pager = 1` and `hasMore = false` first, so the next load-more after a refresh asks for page 2 again and does not continue from a stale counter. The refresh indicator still closes at once, and I leave that alone.

In the grouping loop, every list in `drraydataList` currently gets `headsize + i - 1` as its head id. This shifts by the loop index, and when `i` is 0 it lands one below `headsize`. Items that belong under the current header probably get attached to a neighbouring one. I will use `headsize` directly. I still need to confirm what `headsize` counts at that point, and whether the header list is appended before or after this loop, so that the id really points at the header just added.

There are edge cases. An error on page 1 drops `pager` to 0 if the field still reads 1, and the next load-more then increments it back to 1. I should check whether that path is reachable from `initData` or only from load-more. The timeout toast uses the application context, so it stays harmless after detach. Disposed subscriptions no longer reach `onNext` or `onError`, so a destroyed view can no longer trigger a pager rollback.

Tests should cover four things. Destroying the view inside the 2-second window means `loadMoreData` is never called. A failed page N leaves `pager` so that the next scroll requests N again. A refresh after several pages makes the next load-more request page 2. Items from a multi-list response all carry the header id that matches their section.